The player fragment's sleep timer, playback speed and picture-in-picture actions are written as static helpers that take the fragment as an argument and reach into its handler, sleep runnable and player from outside. Callers such as the media player menu listener have to pass the fragment back into its own class's static methods. These actions belong to each fragment instance, and they should read that way at the call sites. Behaviour stays exactly the same: the same dialogs, timer choices, speeds and PiP entry.

Right now showTimerDialog, showSpeedDialog and enterPictureInPicture are static and receive an ExoMediaPlayerFragment. Every line inside them goes through that parameter: fragment.getResources(), fragment.requireActivity(), fragment.handler, fragment.sleep, fragment.player. Nothing is static about the work. Each method depends on one fragment's state, so the parameter is really just an implicit this spelled out by hand.

I'll turn all three into public instance methods and drop the argument. The bodies stay the same apart from losing the fragment. prefix. The timer dialog still removes any pending sleep callback first and posts a new one only when the chosen minutes entry is greater than zero, so "Off" still only cancels. The speed dialog still parses the chosen entry with Float.parseFloat and hands it to player.setPlaybackSpeed. PiP still builds default PictureInPictureParams. I thought about keeping the static versions as thin wrappers around the new ones, but they would add no value, and keeping two entry points invites drift. The lambdas capture this implicitly, which is the same fragment the old code captured explicitly, so lifetime behaviour does not change.

Callers have to be updated. ExoMediaPlayerMenuListener switches to this.fragment.showTimerDialog() and the equivalent calls for speed and PiP. Its return values and the comment about treating every click as handled stay the same. I still need to search the project for any other static call sites, since those would stop compiling. Tests should confirm that each menu id still opens the right dialog or enters PiP, and that choosing "Off" leaves no pending sleep callback on the handler.